In the web component screen, every link the page follows loads inside the same in-app WebView, even when it points to a completely different site. Pages from the campaign's own site should keep loading in place. A link to any other site should open outside the screen in the user's browser or another app, so outside pages never run inside our page and its bridge.

Right now the URL-loading override in BKCustomWebActivity handles the special scheme links itself: one of them reads a "closed" query value and may call finish(). Every other URL falls through to view.loadUrl(url), whatever its host. I want to compare the host of the requested URL with the host of the campaign page, which comes from model.getSubtitle(). If the hosts match, the URL loads in place. If not, I fire an ACTION_VIEW intent and catch ActivityNotFoundException, so a device with no handler only logs the error. The same-host branch also requires model.getCount() to differ from typeHtml, probably because in that mode the subtitle is not a page URL. BKMiniGamesWebActivity gets the same split, checked against the game model's description. TextUtils.equals also copes with a null host.

The test needs to pin down both sides. I build the activity with a web component bundle whose count is 1 and whose subtitle is a page URL, and I drive the WebView client directly. A same-host link should become the last loaded URL. A link to another host should leave that last loaded URL unchanged and show up as the next started activity, carrying that URL as its data string.